The forum tests do not cover two entry points whose destination depends on the current user's state. The dating entry on the forum square should open a different match screen depending on the user's match status. The referral button on a circle's mate tab should either send an unverified user through employee authentication or open their own referral page. These branches go untested, so a regression in any of them would pass unnoticed.

ForumTest already drives the square and mate tabs through helpers like forumTab, mateTab, tap, started, nextStarted, dialogText and confirm, all backed by a fake backend with tables. What is missing is coverage of the status-dependent routing. The dating entry is the rl_comment view on ForumSquareFragment. The referral entry is btn_jober on CircleMateFragment. Neither test changes production code. Each drives the existing fragments and checks where they navigate.

For the dating entry I tap once with user 1's default match record and expect MatchIndexActivity. Then I set status to 0 and expect MatchWelcomeActivity, then set -1 and expect MatchUpdateActivity. I mutate the backend record in place rather than seeding separate users, because the fragment probably fetches status on each tap. A small matchOf(uid) helper finds the row in the "matches" table.

For referrals, user 1 starts with no jober record. The tap should show a dialog mentioning "需要在这里进行员工认证", and confirming should start JoberAuthActivity with circle_id 1. Next I copy an existing jobers row, give it uid 1, and add it to the table. A tap should then open a page whose circle_name is "上海精工电子". Setting verify_status to 0 on that same row should route to JoberMyActivity. Copying the row with deepCopy keeps the original fixture intact. The tests should pin down the exact target activity or extra per state, and the circle_id extra.